Several names in the local database storage class no longer describe what they hold, which makes the code hard to read and review. The damage-photo loader calls the full photo's bytes "thumbNail2" and its encoded form "sign". The contact-details getter calls its list "assignmentInfo". A private helper named like a count getter actually answers whether any table is empty. These names should say what the values and methods really are, without any change in behaviour. That way the next person reading the photo, contact and OEM damage code is not misled. Other classes need the same clean-up.

The damage-image loading code reads up to three photos from a cursor, from the FirstPhotoPath, SecondPhotoPath and ThirdPhotoPath columns. For each one it loads the file under the car's damage photo directory through Utility.getByteArrayFromImage and keeps it only if the bytes are non-null and Base64.encodeBytes gives a non-null result. The local variable holding those bytes is called thumbNail2, but it is the whole image read from disk, not a thumbnail, and there is no first thumbnail anywhere. The encoded string is called sign, as if it were a signature, yet it goes straight into DamageImage.setImageBytes. Both names point the reader the wrong way.

I plan to rename the byte array to photoBytes and the string to imageString in all three blocks, so they stay identical to each other. I am not merging the three copies into a loop or helper, even though the repetition invites it. That would change structure in a change that is meant only to rename, and it would make the comment-alignment logic harder to check against the old code. For the same reason I am leaving alone the fact that Base64.encodeBytes is called twice per photo, once in the null check and once for the value. Folding that into one call is a separate tidy-up.

In getContactDetails the list of ContactDetails is called assignmentInfo, which looks like it was carried over from an assignment query. I am renaming it to contactDetailsList. The query, the cursor loop and the return value stay as they are.

The more important rename is getCountOemDamageDetail. Its own comment says it returns true when the table has no rows, and it takes any table name, running SELECT COUNT(*) against it. At the call site it decides whether to call restartAutoIncrement("OemDamageDetails"), so the sequence restarts only when the table is empty. A name that promises a count and mentions OEM damage details hides both facts: it returns a boolean, and it works on any table. isTableEmpty says what it does, and the condition then reads correctly: if the table is empty, restart the numbering. The method is private, so its callers are probably all in this class. I still need to search the file for any other use before renaming. The body, the cursor handling and the result stay the same.

The same problem shows up elsewhere, so those files change with this one. In CarSkippedTable a schema constant named for login becomes CAR_SKIP_TABLE_SCHEMA. In OEMInspectionDetailsTable a NON_OEM constant that builds the OEM table becomes OEM_INSPECTION_DETAILS_TABLE_SCHEMA, and its doc comment drops the line about the constant name. The log message still says NonOEM and stays as it is. PreTripUtility's showErrorMessage calls the dialog content title, which becomes content. In VinsAddedToLoadAdapter a predicate named setTick becomes isTicked. AsynchronousDBSender calls column values whereClauseValues, which becomes columnValues.

None of this should change behaviour, so the existing tests matter more than new ones. A test worth keeping is one that checks the damage-image loader adds a comment only when its photo is kept, so comments stay aligned with images. Another should check that the empty-table check returns true on an empty OemDamageDetails table and false once a row exists. That confirms the sequence reset still runs only on an empty table. If the project compiles, the renames are complete.